The store sales-approach list component no longer fits the rest of the dependency-injection layer. Its builder contract, its repository-manager type and the factories it wires up have all moved on elsewhere. The component still uses the old builder interface, old setter names, the old repository-manager interface and old factory names, so the module fails to build and the sales-approach list screen cannot be injected.

It should line up with the current contracts, as the sibling components now do. Callers configure it through `builder().appComponent(...).view(...)`. Its behaviour should not change: one cached presenter, adapter, layout manager and decoration per component, and a null argument is still rejected at once.

This component builds the repository-manager provider from the app component's `networkService()`. On top of that it wires the model, the view instance, the error handler and a cached presenter, then cached adapter, layout-manager and item-decoration providers. The layout manager depends on the view, so it has to come after the view assignment. The builder implements `StoreSalesApproachListComponent.Builder` with `setAppComponent` and `setView`, and both reject null through `checkNotNull`. The repository-manager provider field and the nested `RepositoryManagerProvider` are typed against `com.jess.arms.integration.IRepositoryManager`.

The problem is drift. The sibling components (print preview, bind invitation, product classify list) are being moved to a common shape. In that shape the component interface's nested builder is named after the component, `PrintPreviewComponentBuilder` for example. The setters are plain `appComponent` and `view`. The repository manager is typed as `RepositoryManager`, and several factory classes carry new names. This file still points at the old names, so it stops compiling once the interface and factory classes change. The fix is to rename the references, not to change the design. The decoration factory becomes `SalesDecorationFactory2` and the layout-manager factory becomes `LayoutManagerFactoryB`. The builder becomes `StoreSalesApproachListComponentBuilder`, and its methods and the repository types are renamed to match.

One change goes beyond renaming. The presenter factory is given the model provider through a raw `(Provider)` cast. The print preview and product classify components do the same thing to their model providers. My reading is that `StoreSalesApproachPresenterFactory.create` probably expects a provider of a different model type, likely the contract's model interface. `Provider` is not covariant, so a `Provider<StoreSalesApproachModel>` will not pass where that is wanted. I could retype the field instead, but the field is also the result of the model factory. Retyping it would just move the mismatch. The cast keeps the field accurate, and it also matches what the neighbouring components do. The cost is an unchecked warning. I still need to check that `StoreSalesApproachModel` really satisfies whatever type the presenter factory expects. If it does not, the cast would hide a `ClassCastException` until `get()` runs.

Some things must stay as they are. The order inside `initialize` stays the same. The view must be assigned before `LayoutManagerFactoryB.create(view)`, and the error handler before the presenter factory. Every `DoubleCheck.provider` wrapper stays, so the adapter, layout manager and decoration are still one object per component. The null checks in the builder setters keep their `NullPointerException` behaviour. `RepositoryManagerProvider.get()` still returns `appComponent.networkService()` with the same non-null message. I need to confirm that `networkService()` on `app.di2.AppComponent` now returns `RepositoryManager` or a subtype of it, or this will not compile.

Other code has to move with this. The `StoreSalesApproachListComponent` interface must declare the renamed nested builder with `appComponent` and `view` methods. The renamed factory classes must exist under `app.di`. Any fragment or activity that calls `setAppComponent` or `setView` on this builder must switch to the new names. That is a source-breaking rename for callers, so I will search for every use of this builder. The remaining generated components that are not updated yet probably need the same treatment.

A test should build the component through `builder().appComponent(...).view(...)` with a stubbed app component and view. It should inject a fragment and check that the presenter, adapter, layout manager and decoration are present. It should confirm that two `get()` calls on one component return the same adapter and decoration, and that two separate components get different ones. It should also check that passing null to either builder method throws immediately, and that `builder()` is typed as the new builder interface.